Several problems on the date-release screen. Choosing "七天内有效" as the date hides the time field, yet publishing still demands a time, so the form can't be submitted. Picking another date afterwards should bring the time field back. A failed publish only logs; the user should see a retry message. The chosen photo shows in the preview but its path is not kept for publishing. After granting camera or album permission, nothing happens until the user taps again, and an empty permission result can crash. Publishing twice in one session must not treat the second as the first.

Right now the publish check requires every field, including tvTime's text, to be non-empty. The date picker handles the seven-day option by hiding tvTime, so that option leaves a form that can never pass validation. I'll make the time requirement depend on visibility: a time is needed only when tvTime isn't GONE. The other half is showing tvTime again in onItemPicked when a date is picked, before the branches run. That way a specific date brings the field back, and the seven-day branch, which probably hides it again afterwards, still ends with the field hidden. I prefer this to dropping the time check or special-casing the "七天内有效" text: visibility is the state the user actually sees.

The first-release logic writes isFirstReleaseDate into SharedPrefs but leaves the in-memory flag false. So a second publish in the same activity would take the first-time branch again and call postRelease() a second time. Setting the field to true next to the prefs write keeps the two in step. The onError callback of the release request only logs the message. It probably runs off the main thread, so I'll post the toast with runOnUiThread.

Both photo paths, the multi-select path that builds photoPaths and the image-picker callback loop, decode a bitmap into ivPhotoCamara but never store the path. I'll assign photoPath in both places. The publish code presumably reads it, though I still need to check how it is used. In the loop, the last image ends up as photoPath, which matches the preview bitmap. In onRequestPermissionsResult, grantResults[0] is read without a length check. An empty array, such as from a cancelled request, would throw. I'll guard it and call openCamera() once the camera permission is granted. Code 103 is the album request, I believe, so on grant I'll call choosePhoto(). I should confirm 103 is the code that choosePhoto's request uses.

For tests, the appointment flow should cover picking the seven-day row (index 7). After that the date reads "七天内有效" and tvTime is hidden. Then pick tomorrow (index 1), check tvTime is visible again and the date shows tomorrow formatted as MM月dd日, and then choose a time. It would also help to check that the form submits with the seven-day option and no time.